When a payment is cancelled, the SDK's pay screens finish and hand the app a result message (extra com.rennemex.jfpalpay.msg). That message should say which pay type was cancelled and should carry the result code's own standard text. The shared helper classes the pay screens rely on have been reorganised, and the common base pay activity still calls the old helpers, so it no longer builds. It needs to work again, with the loading overlay, activity bookkeeping and cancel result all behaving as before.

The base activity holds a public field `nfcUtils` of type `NfcUtils` and calls `attach(this)` on it during setup. That call is guarded because the field is null after onDestroy. The loading overlay is driven through a handler so a queued hide comes after a show. The show case adds the view to the decor view, makes it visible and calls `startAnim()`. The hide case calls `stopAnim()` and sets the view to GONE. `payCancelReturnApp` builds its extra with `ResultBuilder.build(rc, payType)`, sets the result code and finishes.

The helpers now live under new names. Activity tracking is `ActivityTracker` with `track(this)`. The loading widget exposes `start()`/`stop()`. Result messages come from `ResultMessages.build(code, payType)`, which writes `payType` into the JSON and always uses the code's own text as the message. I keep the field name `nfcUtils` and only change its type. Subclasses probably read that field, and renaming it would spread this change across every pay screen for no behavioural gain. The null guard stays as it is. The handler's ordering logic is untouched. Only the two animation calls change.

Other call sites of the old helpers also need moving. Those include the swipe animator's drawable lookups, now in `ViewUtils`, and the BLE connection screen's adapter and preference helpers. Any remaining references to the old names still need a look. A test should open a pay screen and cancel it. It should then assert three things: the activity is finishing, the result code matches, and the extra parses (e.g. via Gson into `JiFuPayResultBean`) with the expected code and pay type.